The accessory provider service compares a connection result against a bare 1029 and sets intent flags with a bare 268435456. A comment has to explain what each number means. Readers have to trust those comments. The code should say what it means through named constants, and behaviour should stay exactly the same.

Right now the connection-result handler in AccessoryProviderService checks `result == 1029` to log "Connection already exists". Two branches that launch MainActivity from the service call `intent.setFlags(268435456)`. One of them carries a comment saying that number is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but they are opaque. The same cleanup is happening elsewhere in the project: thresholds and ranges are moving into a Settings class, and a hardcoded extra key is becoming a ResultActivity field.

For the flag, I'll use Intent.FLAG_ACTIVITY_NEW_TASK directly. I'll trim the comment so it explains only why the flag is needed. For 1029 I'll use CONNECTION_ALREADY_EXIST, which this class inherits from SAAgentV2, instead of adding to Settings. It is an SDK code, not a tunable. I still need to confirm that constant exists in the SDK version in use and equals 1029. No behaviour changes, so the existing paths only need a compile check. There are two of them: className null and another activity in front.